In the question report screen, the message code the handler uses to receive the last logged-in user is named as if a report had succeeded, and it is misspelled. Readers expect it to describe the background user lookup. Rename it so the code reads correctly.

The fragment has a handler with a switch on msg.what. Its one case takes msg.obj as the UserInfo and logs it. The only sender is the runnable in queryLastLoginAccount. That runnable calls DBUtil.getInstance(mActivity).queryLastTimeUser(), puts the result into a Message with what set to REQPORT_SUCCESS, and posts it. The constant's name is a misspelling of "report" and also describes the wrong event, since nothing here is reporting. The value is the result of a database query, and the handler's own doc comment already says so.

I'm renaming it to QUERY_SUCCESS and keeping the value 1. The constant is private static, so only the declaration, the case label and the assignment in the runnable change. Behaviour stays identical. I considered adding separate codes for a failed query, but that is a behaviour change and out of scope. If anything, a check should only confirm that mUserInfo is still populated after the query.